When the audio service connection drops unexpectedly, the index fragment loses track of its binding. It never releases it when torn down, which leaks the connection, and it keeps calling a dead service object. The fragment should release exactly the bindings it made and stop using a disconnected service.

Right now the fragment ignores the result of bindService and flips serviceBound to false in onServiceDisconnected. That callback only means the service's host process went away. The binding itself is still registered and Android will reconnect it, so the fragment still has to call unbindService. serviceBound is probably what gates that unbind on teardown, and is probably set in onServiceConnected. If so, a disconnect makes the fragment skip the unbind and leak the ServiceConnection. Meanwhile audioPlayService keeps pointing at a dead binder.

I'll take serviceBound from the boolean bindService returns, so it reflects whether a binding exists rather than whether one is connected right now. On disconnect I'll null audioPlayService instead. The existing null checks, such as the one in onStop, then cover that window. Anything in onServiceConnected that sets serviceBound needs a look so the two don't conflict. A test should pin down three things. After a simulated disconnect, teardown still unbinds. audioPlayService is null after a disconnect. A failed bindService leads to no unbind call.